The location detail screen's data binding no longer matches the code it binds against. It still points at the old add-button field on the shared list-with-FAB binding and at view model members that have been renamed or replaced. Among these are the string lookup, the loading label source, the view state and "show add button" LiveData, and the progress overlay's label field and overlay view. The screen should build and behave as before: the FAB shows the branded tint, the localized description and the correct visibility, and the loading overlay shows its message and hides or shows correctly.

Today this binding wires a view model into a toolbar, a FAB, a container, a list, a shimmer state view and a loading overlay. It does this through dirty-flag groups. The 0xc2 group covers view state, 0xc8 covers the add button's visibility and 0xc1 covers loading, and the whole view model rebinds when it changes. In every place it reaches outward, it uses names that the surrounding code no longer provides. It calls the FAB `add` through the superclass `FabListBinding`. It reads strings through `viewModel.getString`, gets the loading label from `labelSource.getLabel()`, reads the fields `viewState` and `showAddButton`, writes `overlayBinding.label`, and toggles `loadingView.overlay`.

The cause is a rename on the other side. The base binding now exposes the FAB as `fab`. The view model offers `getStringForKey` for keyed strings, which other location code, such as the popup menu for edit and remove, already uses. It also offers `getStringsDataSource().getLoadingLabel()` for the overlay text and getters for its LiveData. The progress overlay binding now holds its text in `message`. So the fix is to follow those names and leave the binding's logic alone. The flag masks, the SDK check around `setContentDescription`, the branded tint call, and the way the shimmer child is updated directly and then flagged and rebound all stay as they are.

One mapping needs care. The LiveData that drives the FAB's visibility now comes from `getSelectedBranchesSummary()`, which is an unclear name for what `setVisibleOrGone` treats as a show/hide flag. Before I settle on it, I want to check that it really produces the Boolean the old `showAddButton` did. If it produces something else, the unboxing in the 0xc8 branch would misbehave. Likewise, `getLocationStateLiveData()` has to carry the same state type that the 0xc2 branch feeds to the state view. For the overlay, I toggle the visibility of `loadingView.getRoot()` rather than a separate overlay child. That is equivalent only if the overlay view was the layout's root. Otherwise the hidden region grows or shrinks, and I need to check that in the overlay layout.

I considered going the other way and restoring the old names as aliases on the view model and base binding. That would leave two names for the same thing across the location screens, while the list adapter and the menu code have already moved to the new API. Matching the new names keeps a single vocabulary. The null view-model branch still sets its locals to null, so nothing changes there.

Other bindings that extend `FabListBinding` or include the progress overlay probably reference `add`, `label` or `overlay` too and need the same update. The remaining binding classes also still need a look. A test should bind a view model and assert the following. The FAB gets the localized content description and the brand tint. Its visibility follows the summary LiveData. The overlay's message equals the loading label. The overlay root's visibility tracks the loading flag. Changing only one LiveData should rebind only its own flag group.